The order summary shows the total as the raw currency code plus the unformatted total. The plan list formats the same price differently. After picking a plan, the price on the summary should read exactly as it did in the plan list, so users see a consistent amount before paying.

OrderSummaryActivity currently fills tvTotalPrice with plan.currency (or an empty string), a space, and plan.total. The plan list probably renders the price through the plan's currencySymbol and priceText, so the two screens disagree. I'll switch the summary to build the text from currencySymbol followed by priceText with no separator. That way both screens go through the same formatting, instead of my adding a second formatter here that could drift. I still need to check that currencySymbol is never null, because the old code guarded currency with an elvis and the new text has no such guard.

In PaymentScreensTest, the renewal flow already opens the plans screen, waits for a row containing "128.00", taps it, and checks the order screen for "Two years" and the tracker. I'll read the exact price text from that plan row, using single so the row must contain exactly one matching string. Then I'll assert that the order summary contains that same string. This pins the summary to whatever the list displays rather than to a hard-coded format.